On the event/conference screen, when the group type is "1" or "2", the title shows the module's name instead of the group's own title. Also, after opening an item and coming back, the list refreshes the wrong entry or none at all. The screen should show the group's title, and on return it should refresh the item that was actually opened.

While building the title, NewEventConferenceActivity checks groupType and, for "1" or "2", replaces value with AppUtils.getModuleName(this, groupId, tagId). For groups that is the wrong label, because the user expects the group's title. I want AppUtils.getGroupTitle with the same groupId and tagId arguments, so only the lookup changes. Other group types keep the value they had, and an empty groupType still skips the override. I still need to check that getGroupTitle has a sensible fallback when a group has no title.

refreshBroadcastItem reads getClickedPosition() from the app component. The position of the item last opened is now kept as a stored value (getLastOpenedPosition, default -1), so I read from the same source that the list writes to. The existing position > -1 guard still covers the case where nothing was opened. The value comes from persistent storage, so it could point past a list that has since shrunk. I should confirm that the surrounding try, or a size check, handles broadcasts.get(position). Tests should pin down the group title for types "1" and "2", and that a stored -1 leaves the list untouched.